ShuffleResetControlView reads its custom XML attributes through a hand-written id table, AttrIds.shuffleResetControlView, rather than the styleable array the resource compiler generates for the view. The view's attributes should come from the project's own generated resources, so they stay in step with the declared styleable.

Today the three-argument constructor calls obtainStyledAttributes with AttrIds.shuffleResetControlView, an array kept outside the resource system, so it can drift from the attributes actually declared for this view. Any index used when reading from the TypedArray then depends on that hand-kept ordering matching. The generated R.styleable.ShuffleResetControlView array and its index constants are kept in step with the declaration by the build, so switching to it removes that risk. I am only changing the source of the attribute array and dropping the AttrIds import. The default style arguments stay at 0, 0, and so do the null check and the recycle in a finally block.

Other things still need a look. The attribute reads further down should probably use the matching R.styleable.ShuffleResetControlView_* index constants. The styleable has to exist in the module's attrs resources. The R import must resolve to the package that GameFragment imports from. A test should inflate the view from XML with its custom attributes set and confirm they are applied, and also confirm the defaults apply when no attributes are set.